The Baixa automática integration test covers group 31: a payment reversed in a Paraná municipality turns into the taxpayer's credit, and that credit is refunded. Today the test only reads the credit's available balance straight from the database. It never goes through the credits' listing that users actually work with, and that listing also returns totals. The test should check, through the API, that the credit appears in the listing and that the totals are right, both the total over all credits and the total over the credits a search finds.

Right now the test reverses a Pix payment in a Paraná municipality and then queries tribpagamentocredito directly. It asserts that saldodisponivel for that exerciciopagamento and pagamento equals the valorAPagar of the first emitted boleto. After that it moves on to the group 31 refund. Nothing calls the listing endpoint, /api/pagamento-credito/listagem, so a broken projection or broken totalizer would go unnoticed. The listing response carries a page of credits plus a totalizador that sums the available balance twice: saldoDisponivelTotal over everything, and saldoDisponivelTotalFiltrado over what the search matches.

I'll check the listing right after the database assertion, while the credit still holds its full balance and before the refund confirmation uses it up. I call it as the fiscal user. The page should contain exactly one credit, whose cadastroGeral is our register. The filtered total should equal the boleto's valorAPagar. Then I list again with search=cadastroGeral==(cadastro + 1), a register that should have no credits. The page should be empty. The filtered total should come back as JSON null, because a sum over no rows is null, not zero. The unfiltered total should still equal the boleto's value. That pins down that the overall total ignores the search and the filtered total follows it.

One edge case: the expectation that the first listing holds only our credit assumes no other credits exist in the test database at that point. That probably holds given how these tests set up their data, but it deserves a look. I use isEqualByComparingTo for the decimals so the comparison ignores scale. The class Javadoc should also say that the credit is listed with these totals.